The portal view interface has methods named for UI state, such as showContent, hideBadges, refreshBadges, showNoNetwork, restoreState and navigateToLogin. Yet every feature method opens a feature's screen, for example private messages, gas meter, coop store posts, the facility list or village posts. Reading the portal click router is misleading because a "mail" tap calls a notification method and "appSetting" calls a refresh callback. Each method should be named after the screen it opens, with behaviour unchanged.

Today the router matches the feature name and calls a delegate method whose name says nothing about the result. "vote" calls showLoginDialog, "post" calls dismissDialog, "gasMeter" calls showEmptyView, and "life-circles" calls showNoNetwork. PortalNavigator implements each of these by launching one activity, such as VoteActivity-like screens, GasMeterActivity or CoopStorePostListActivity, or a compose intent. So the names look left over from an older view contract. I'll rename each method to describe its destination: openWidgets, openCtbTuition, openMail, openUserSetting, openPaymentList, openFacilityList, openVote, openCommunityPost and so on. The exceptions are openPortalItem, getHostContext and onUnsupportedFeature, which already read correctly and stay as they are. I am not restructuring into one method keyed by the feature name. The router's when block already does that dispatch, and separate methods keep the per-feature argument types, such as Bundle, NotificationData and String.

This is a pure rename. Signatures, argument passing and the order of clearNotificationData calls in the router must not change. The parameter names in the interface, such as message and refreshing, I leave alone for now, even where they no longer fit. PortalNavigator's Kotlin overrides and every router call site must be renamed in the same step. Any other implementer of MainPortalView, probably a fragment or test fake, still needs a look, along with the implementations of openLocalStore and openMail. A test should drive PortalClickRouter with a mocked delegate and verify that each feature name hits the matching method with the same argument. It should also check that an unknown or null name still reaches onUnsupportedFeature.